Activities that extend BaseActivity, such as RepayActivity and RepayDetailActivity, cast the inherited binding to their own generated binding class every time they touch a view, for example ((ActivityRepayBinding) binding).submitButton. These casts are noisy and repeated. They make the view code harder to read and easy to get wrong when code is copied between activities. Views should be reachable directly through binding, with no change in behaviour.

Each activity already declares its binding type as the second type parameter, as in BaseActivity<TermInstallViewModel, ActivityRepayBinding>. The explicit casts therefore suggest the inherited binding field is seen as a raw or erased type rather than as that parameter. The fix I prefer is to make sure binding is typed as the generic parameter in BaseActivity, so every subclass gets its own binding class for free. Adding a private typed accessor in each activity would also work, but it just moves the boilerplate around, so I won't do that. BaseActivity still needs a look to confirm how the field is declared and assigned. Any subclass that instantiates it raw would also need its type arguments filled in.

After that, I drop the casts in RepayActivity: hintText, amountEditText.setFeeConfig, and the throttled clicks on submitButton and titleText. In RepayDetailActivity I do the same for swipeRefresh, recyclerView, setTotalResp and tvStartDate. Nothing else changes. The one-second throttleFirst and the under-20 load-more cutoff stay as they are. Compiling every BaseActivity subclass is the real check. A smoke test should confirm that submit opens a single password dialog and that the repay detail list still pages.